The order detail screen wires its network calls through single-letter methods named `a`, both on the subscription container and on the request chain. This hides whether each step composes, subscribes or collects the call. The loading and finishing calls should read clearly, using the named RxJava operations and matching the other screens.

Right now `loadOrderDetail` and `finishOrder` each build a request from `Network.getSouthFarmService()`. The container call, the scheduler step and the subscriber step are all spelled `.a(...)`, so the one name stands for three different operations. I'm replacing them with `subscriptions.add`, `.compose(SchedulersTransformer.applySchedulers())` and `.subscribe(...)`. The subscribers stay the same: `OrderDetailSubscriber` and `OrderVerifySubscriber`, each with this activity passed twice and the `true` flag. I'm not adding a wrapper helper. Most of the other screens use the same add/compose/subscribe shape, and keeping it inline keeps this file consistent with them.

This should not change behavior, but it only compiles if the service, subscriptions and observable types really expose `add`, `compose` and `subscribe`. That's probably true for RxJava and a CompositeSubscription-style container, but the build still needs checking. Some sibling activities still have a trailing `.a(new ...Subscriber(...))` that needs the same rename. A test could check that loading the detail and finishing an order still reach their subscribers.